The list adapters still cast the result of findViewById to TextView or LinearLayout even though the method is generic now. These casts are redundant and make lint/IDE show "redundant cast" warnings. The cleanup should drop them so the code reads more cleanly, and the behaviour of the performance and track rows must stay exactly as it is.

In PerformanceAdapter's getView, the metricValue and personalBest TextViews and the pbStar and stars LinearLayouts are all found with an explicit cast around findViewById. The metricLabel lookup is chained straight into setText, so its cast is left alone. On current SDKs findViewById is declared as a generic <T extends View> T, so the type is inferred from the variable it is assigned to, and the cast only adds noise and warnings. TrackListAdapter has the same pattern for its start, finish, category and status TextViews, and I'm cleaning those up together so the adapters stay consistent. Suppressing the warning would keep the clutter, so removing the casts is the better fix.

This only compiles if the project targets API 26 or newer, where the generic signature exists. I should confirm compileSdkVersion before relying on it. A wrong view type still fails at runtime with a ClassCastException, just as before. Nothing about the logic changes: the pbStar and star filling for getCode(), including the above-ten and negative cases, and the track status colours stay as they are. Existing rendering tests, if there are any, should pass without changes. A successful build is the real check.